The exam-card test sometimes picks up the wrong dialog. After tapping the download button it takes whatever dialog appeared last, which may not be the app's hint dialog. The message-text check then fails or crashes. The test should wait specifically for the hint dialog, so that it checks the "not yet generated" message and its confirm button reliably.

Right now the test clicks tvBtn2 and then uses Host.waitFor with ShadowDialog.getLatestDialog(). That returns as soon as any dialog exists. If the app shows another dialog first, probably a loading dialog during the request, then hint.findViewById(R.id.tvHintContent) returns null. The cast and getText() then throw before the message is compared. The fix is to make the wait condition check that the latest dialog actually contains tvHintContent, and only then return it. That way waitFor keeps polling until the hint dialog replaces the other one.

SignUpSeed is gaining a confirmHint helper that does this kind of wait. It lives in the signup package and is package-private, so this test keeps its own inline condition instead. I still need to check whether Host.waitFor tolerates an exception from its supplier, because getLatestDialog() may be null before any dialog shows. The test should go on to pin the exact message text, the click on tvEnsure, and that the activity is finishing.